The sticky-header list view has several sloppy names. The header field is misspelled "hederView". The public height setter misspells its parameter as "heigth". The scroll-listener callbacks use meaningless parameter names like i, i1 and i2. Anyone reading or maintaining the class has to decode these names, and the misspellings are likely to spread into new code. I'd like the names cleaned up so they are spelled correctly and say what they hold. The view must behave exactly as it does now, and the public method name must stay the same.

Right now the class keeps its inflated header in a field called hederView. initView inflates it from header_list_sticky with a null parent and passes it to addHeaderView. onDraw reads its layout params, and when they are non-null sets their height to mHeight and reapplies them. setListViewHeaderHeight takes a parameter named heigth and stores it into mHeight. The anonymous OnScrollListener names its arguments i, i1 and i2, which hides that these are the scroll state, first visible item, visible item count and total item count. Nothing here is broken. It is purely a readability and spelling problem.

I'll rename the field to headerView everywhere it is used: the inflate assignment, addHeaderView, and the getLayoutParams and setLayoutParams calls in onDraw. The setter's parameter becomes height. The listener parameters become scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract, and the two log calls use them. I'm deliberately leaving the method name setListViewHeaderHeight alone, because callers depend on it and renaming it would ripple outward. Parameter names are not part of any call site, so those renames stay local. The field is private, so renaming it can't affect other classes.

The log output stays identical in content, since only the variable names in the concatenations change. The null check on layoutParams in onDraw stays as it is. No test should need to change. The header height should still follow setListViewHeaderHeight after layout, and the project should simply compile.